The status callback path uses bare integers 1, 2 and 3 for load success, server data failure and floating-ad data download failure. The service start mode is likewise a bare 2 or 3. The same codes are repeated wherever they are sent or checked. These numbers are hard to read and easy to get out of step. Every sender and receiver should refer to these statuses, and to the service start modes, by meaningful names.

CallBackImpl.onStatus switches on literal 1, 2 and 3. On 1 it calls onLoad. On 2 it passes 2 to onFailure. On 3 it stops the floating-button UI service if isFBStarted is set, then passes 3 to onFailure. Other values fall through silently. The broadcasts in CommServiceHandler send the same literals through onStatus. DrawerServiceCallback and SingleButtonServiceCallback compare against 2 and 3 to hide their views or stop their services. Because the meaning lives only in comments, a change on one side could desync the others. I'll use the named status codes on PFG_Lib (ON_LOAD, ON_FAILED, FLOATING_AD_DATA_DOWNLOAD_FAILED), probably as compile-time constants so they remain usable as switch case labels. The two floating-button callbacks need a PFG_Lib import.

The numeric values must stay 1, 2 and 3. They cross a remote callback boundary, and the failure codes reach the mPFG_Listener that apps implement, so external listeners likely depend on them. The same cleanup applies to onStartCommand in FloatingADSingleButtonService. There I'll use the framework's START_NOT_STICKY and START_REDELIVER_INTENT instead of 2 and 3, and update the comments that quote those numbers. A test should check that each status still triggers the same listener call and failure code. It should also check that the stop-service step on status 3 still depends on isFBStarted.